The video player's play/pause toggle command changes playback, but the media control layer never hears about it. Listeners keep seeing the old play state after a toggle, and later events, such as recovering from a player error, start from the wrong state. A toggle to pause or to play should report the new state at once, like the other commands do.

The toggle branch in the video view calls m_mediaPlayer.pause() or m_mediaPlayer.start(), depending on isPlaying(). It leaves m_mpState unchanged and posts nothing to the media control. So the recorded state drifts from the real player. The UiTest sequence of "pause" then toggle only ever records a play event and the final 4 event, and nothing for the intermediate pause and resume. My fix sets m_mpState to MP_PAUSED or MP_PLAYING right after each call succeeds, then posts a "-event". Both go inside the try, so an IllegalStateException still leads only to the log line and result -1, with no event for a change that never happened. Posting the generic "-event" probably lets the existing event path read m_mpState and report it, so no new event kinds are needed.

In the test, I advance the clock by 50 between the two commands so each event lands in order. The expected UiEvent 11 sequence becomes 1, 2, 1, 4. The test also calls onError on the player. It should check that event 4 follows, and after more time that m_mediaPlayer is a new instance that is playing. That shows the error recovery rebuilds the player and resumes from the correct state.